On the find list, once a short page (under 10 rows) arrives, pull-up loading switches off and never comes back, even after a pull-down refresh. A successful refresh should start paging again from the first page with pull-up loading available, so new items can still be reached.

Today the findObjects callback in FindFragemnt clears findAdapter on a successful non-append reply. It does nothing else for a refresh. When a page has fewer than 10 rows, the code treats it as the last page, shows the "数据已经加载完毕了!" toast and changes the refresh mode so pull-up is gone. Nothing restores it. skipCount also keeps whatever offset earlier pages left behind, so a later pull-up would probably continue from the old position rather than from after the fresh first page.

I'll do the reset inside the same !isAppend branch that clears the adapter: set skipCount to 0 and put lvCommon back to PtrListView.Mode.BOTH. I'm not doing it when the request starts, because a failed refresh keeps the old rows, and the offset and mode should stay consistent with those rows. The reset runs before the short-page check, so a refreshed first page that is itself short still switches pull-up off again. I still need to check how the refresh query picks its skip value.

A test should cover three cases. Paging to a short page, then pulling down, makes pull-up available again and loads the second page. A short refreshed page leaves pull-up off. A failed refresh keeps the rows, offset and mode.